The tags list adapter keeps its view-holder factories and bind hooks protected. Other code, such as a sectioned list that hosts these adapters and drives their headers, footers and rows directly, cannot call them. If the stateful adapter base class exposes these hooks publicly, the tags adapter will not compile, because an override cannot narrow access. The adapter should expose the same hooks publicly. How tags, the header and the loading footer are shown must not change.

TagsAdapter extends FixedViewStatefulAdapter and overrides createFooterViewHolder, which returns a LoadingViewHolder, and createFailedViewHolder, which returns a HeaderViewHolder. It also overrides createItemViewHolder, which returns a TagViewHolder, and onBindHeader, which sets headerText. onBindFooter has end-of-page text winning over the spinner without hiding either view. bindContent sets the tag name. All of these are protected. Other subclasses of the same base, like the new transaction section, declare the hooks they override public. That points to callers outside the hierarchy needing them, probably a composing adapter that delegates per section. I still need to check how the base class declares them. If it declares them public, Java rejects a protected override, and this file breaks the build.

The narrow fix is to widen only the modifiers on these overrides and leave every body as it is. Routing the calls through a package-private bridge or reflection would only hide the mismatch. There may be more overrides between onBindHeader and onBindFooter, so I'll check that region and widen any hook the base now declares public. I will leave the headerText semantics and the footer's visibility behaviour alone. A test should confirm the module compiles. It should also check that onBindHeader sets the header text, that bindContent writes the tag's name at that position, and that the footer still prefers the end-of-page text when both flags are set.